The OtherManagerCallback methods have generic names like onOtherCleared and onOtherError. These say nothing about which operation finished or whether it worked. That makes the report and update-check callbacks easy to mix up. Rename them so each name states its operation and its outcome, and update every implementer.

Today the friends screen's callback overrides onOtherCleared and onOtherError. OtherManager uses these for the report-user path: success calls onOtherCleared(kind), and failure calls onOtherError with -2 when resultCode is 1009 or negative. The report-feed path uses onOtherState and onOtherResult. Update checks use onOtherUpdate and onOtherNotice. Only the Javadoc on notifyReportFailed explains this pairing. I am renaming across the interface to onReportUserSucceeded, onReportUserFailed, onReportFeedSucceeded, onReportFeedFailed, onUpdateChecked and onUpdateCheckFailed. Parameters and dispatch logic stay the same.

In this class the two overrides get the new names, and their bodies stay as they are. The method is overridden from Stub, which has empty defaults. If a name is left stale it fails to compile because of @Override, rather than silently ceasing to receive events. So the interface, Stub, OtherManager's dispatch calls and its Javadoc, and every subclass must all change together. That includes the feed-detail and settings-update callbacks. A test should check that a failed user report reaches onReportUserFailed with -2 for code 1009, and that a successful one reaches onReportUserSucceeded.